The Kotlin bindings cannot yet check the purchase door handle (its constructor and create, is_open, lock, status, unlock), the bridge's legacy capacity authorizer setter, or the authorizer's headers method against the native library. These interfaces should be covered like the others, so a mismatched library is caught at load time.

IntegrityCheckingUniffiLib is a list of external functions that return Short and take no arguments. Each one fetches the checksum the native library reports for one constructor or method. The list ends at uniffi_solsalix_ffi_checksum_method_wakealarmport_schedule and has no entries for the PurchaseDoorHandle calls, emapkabridge_set_legacy_capacity_authorizer or legacycapacityauthorizer_headers. So those calls cannot be checked against the library. I am adding matching externals at the end of the object, under a short KDoc that groups them, and following the naming and signature pattern the existing entries use. The names must match the exported symbols exactly. If JNA binds these natively, one misspelled or missing symbol probably breaks the whole object when it registers, not just one check.

This object only declares the functions. The code that compares each checksum with its expected constant probably lives elsewhere and still needs an entry per function. The scaffolding calls and the Kotlin wrapper types need a look too. A test should load the library and confirm the contract check passes, with every new symbol resolving and returning the expected value.